MyTmonActivity uses a bare number, 2015, as the request code when it opens the image gallery and again when it handles the result. Other screens use the same value for the gallery. That makes collisions easy to miss. The gallery request should have one shared, named code so senders and receivers stay in step.

Today MyTmonActivity starts an ACTION_PICK intent for images with startActivityForResult(intent, 2015). In onActivityResult it matches requestCode == 2015 and then clears refreshOnResume and checks for RESULT_OK. ImageUploadHelper also launches the gallery with 2015, so the same meaning is written as a literal in several places. The same is true of the login codes 1194, 1195 and 1196 and the upload code 2019 elsewhere. Nothing ties a send to its receive, and a typo or reused number would go unnoticed.

I'm giving the value a name on the shared Tmon class, the way the login and upload codes are getting names. I'm not adding a private constant inside this activity, because ImageUploadHelper starts the same gallery request and may deliver results that this handler, or another one, has to recognise. Both sites in this activity have to switch together. The numeric value should stay 2015 so behaviour doesn't change. A test only needs to confirm that a gallery pick with RESULT_OK still reaches this branch.